Tapping a day in the sidebar calendar widget doesn't work because the click handler for calendar day cells doesn't build against the project's current setup. Tapping a numbered day should select it, refresh the old and new cells, and reload that date's data.

The closure on each day cell first handles the permission case. Otherwise it reads the cell's text from the widget's dayList at the holder's position. Only digit-only text counts as a day: it sets the date, notifies the previously selected day's index and the tapped position, and calls updateData. It asks the holder for getAbsoluteAdapterPosition, which probably isn't available in the RecyclerView version the project uses. It also reaches the widget through calendarAdapter.widget, and CalendarDayAdapter doesn't yet expose that field.

I'll switch both position lookups to getAdapterPosition. With a single adapter, not nested in a concat adapter, it gives the same index, so I prefer it over raising the library version. CalendarDayAdapter also needs a widget field pointing at the enclosing SidebarCalendarOSWidget. A click arriving while the position is unresolved would still index dayList with an invalid value, and that still needs a look.

A test should pin down two cases. Tapping a digit cell notifies the old and new indices and calls updateData. Tapping a blank cell falls through to the widget's own click handling.